The surface texture listener in VideoActivity has confusing parameter and local variable names. One is "surfac", another is "surface1" sitting next to the "surface" parameter. This makes the surface handoff code harder to read. It should use clear, consistent names and behave exactly as it does now.

In onSurfaceTextureAvailable, the listener wraps the incoming SurfaceTexture, which is named surface, in a new Surface called surface1. It hands that Surface to mMediaPlayer, releases any previous mSurface, and stores the new one. The names surface and surface1 differ only by a digit, and one is a SurfaceTexture while the other is a Surface. A reader can easily mix them up, right where the order of setSurface, release and assignment matters. Separately, onSurfaceTextureUpdated names its parameter surfac, which looks like a typo and doesn't match the other callbacks.

I'm renaming the local to newSurface, since it contrasts with the old mSurface it replaces, and fixing surfac to surface. I'm not restructuring the release order or the isPrepared branch, because this is purely a readability change. No behaviour changes, so no new test is needed. A build check is enough, and existing playback behaviour should stay as it is.